ContentModeTest wires itself to the app's component through an explicit constructor. It declares blank final fields and assigns them one by one after looking up the component locally. The other Robolectric tests, such as PlaybackLifecycleTest, are moving to one style: the component is held as a field, stubs go in an initializer block, and each dependency is initialized where it is declared. ContentModeTest should follow that style so the tests read alike and are easier to maintain.

Right now ContentModeTest has a constructor. It fetches AppComponent2 from the MusicApplication into a local variable, then does three things in order. It overrides identitySourceProvider, and it registers a listener on the DataSource that collects contentModeEvent into logged. Only then does it pull the controller and its prefs, atvPreference and modeSelector, plus the MusicPlaybackStateStore. PlaybackLifecycleTest already keeps the component in a field `c` and puts its stubs in an instance initializer before the field initializers, and PlaybackControlTest is moving to the same kind of field. I want ContentModeTest to look the same.

The catch is ordering. Java runs field initializers and instance initializer blocks in textual order. So `c` has to come first. The `logged` list has to exist before the block registers its listener, so it must be declared above the block. The block with the identity override and the listener registration has to sit above the controller field. Otherwise the controller could be built before identitySourceProvider is replaced. The derived fields then follow the controller, since they read from it.

I'm only moving code, so the order of calls stays as it was. The existing tests should pass unchanged. What they pin down is that content-mode events still reach logged and that the controller sees the overridden identity.